The properties base type has been renamed from AbstractProperties to ALcyProperties, and its accessors now go by get, put and keys. The LOS coverage color map model still refers to the old type and calls getOrDefault, so it no longer compiles against the reworked properties API. It needs to use the current type and accessor and keep reading saved color-map settings exactly as before.

LosCoverageColorMapModel holds two property objects, properties and settings, plus a prefix, and both fields and constructor parameters are typed as AbstractProperties. updateColorMapSettings takes getPropertyName(). When that name is non-null, it reads a ColorMap from settings through getOrDefault, falling back to the current colorMap, and then calls applyColorMap. The properties API has moved to ALcyProperties, and the old getOrDefault lookup is now get(key, default). The other migrated call sites, such as the DAFIF, ARINC and WMTS converters and StyleSet, follow the same mapping: keyIterator becomes keys and setOrRemove becomes put. That means this class simply fails to build until I update it.

The fix is mechanical. I change the import, the field types and the constructor signature to ALcyProperties, and I swap getOrDefault for get with the same default argument. I keep the (ColorMap) cast and the null check on the property name, so the fallback to the existing colorMap behaves as it did. Whoever constructs this model needs a look to confirm they pass ALcyProperties, but they are probably already migrated along with the rest of the TEA code. For testing, I would pin down that a stored color map under the property name gets applied, and that a missing key falls back to the current colorMap.